Returning to a high-score screen after leaving it, for example by going to the home screen and coming back, can crash the app. This affects both the score screen shown after a game and the high-score viewer. Both screens should survive being stopped and restarted. The tests should cover the restart path, which the test environment does not exercise by itself.

Both HighScoreActivity and HighScoreViewActivity get a cursor from db.listHighscores(speed) and pass it to startManagingCursor. They then read it in full to fill the list and close the database. On a restart, Activity.performRestart requeries every managed cursor and throws if one cannot be requeried. A cursor whose database is already closed probably cannot be, so that is the crash. The cursor has no reason to be managed, because it is used once, right away. I will drop startManagingCursor and call cursor.close() after the read loop, before the database is closed. The alternative is to keep the database open for the activity's lifetime so requery works, but that only keeps a resource open to support a requery nobody needs. In HighScoreActivity the loop already guards against a null cursor, so the new close call needs a look for that case.

Robolectric's shadow keeps track of managed cursors but skips the requery on restart, so the tests have to do that step themselves. In ScoreScreensTest I will add a helper. It walks shadowOf(screen).getManagedCursors() and asserts that requery() succeeds on each one. I will call it on both screens after they open. With no managed cursors left, the helper passes.